Two tests in the read-screen test class, the one that redirects a letter from the menu and the one that forwards a letter with a file from the floating menu, repeat the same long steps. Both attach a file, add the recipient account, open the letter, type the recipient, press send, run the send service and wait for the recipient's inbox. The copies have already drifted: one reads the inbox before waiting and then reads it again. The shared steps should live in one place, so the tests show only what is specific to each and stay consistent.

Right now aLetterIsRedirectedFromTheReadScreensMenu and aLetterWithAFileIsForwardedFromTheFloatingMenu each do the whole journey inline. Both add a message, attach a text file with app.server.addAttachment, create the sister@example.test account, and open the letter with read(app, subject). After opening the compose screen they look up the CompoundLetterView behind R.id.to, set its autocomplete text to the sister's address, and click toolbar_action_send. Then they wait for SendMailService to be started, build and start that service by hand through Robolectric, and wait for the sister's inbox to fill. Only the subject, the message text, the file name, the file content, the way each reaches and waits on its compose screen, and the final assertions differ.

The copies have already diverged. The redirect test assigns the sister's inbox to a local list before waiting, then waits, then reads the inbox again into the same variable. The first read is dead and makes it look as if the test inspects the inbox before the service has delivered anything. The forward test does the same work more cleanly by holding on to the Mailbox.Account and querying it after the wait. So I want one version of the steps, and the forward test's version is the better base.

I'll pull out two private helpers. readWithFile takes the stored message, a file name and its content. It attaches the file, adds the sister account and opens the read screen with stored.subject. sendToSister takes any compose Activity, fills in the recipient, sends, drives SendMailService, waits on the sister account until its INBOX is not empty, and returns the first message there. The split follows the tests. Each test still does its own navigation, menu item or floating button, and its own readiness wait in between. The redirect test waits for the subject to show and the forward test waits for "1 attachment". A single helper covering the whole journey would have to take those differences as parameters and would hide the part each test exists to check.

Opening the read screen by stored.subject instead of a literal keeps the behaviour, because the subject is the same string the test just passed to addMessage. Adding the sister account inside readWithFile is a little surprising for its name, but both callers need it, and it has to exist before sending. The redirect test still asserts that exactly one message sits in the sister's inbox, by querying the mailbox again after sendToSister returns. The helper only waits for the inbox to be non-empty and returns the first message, so a duplicate delivery would still be caught by that count.

Nothing outside this class has to change. The helpers rely on read, SignedInApp.next, SignedInApp.await, awaitStartedService and the server's mailbox API, all of which the tests already use. The refused-session tests get the same treatment for their pull-and-refuse steps, which suggests this kind of folding is how the suite is being kept readable.

The tests themselves should check the same things as before. The redirect test checks that the menu item is visible and clickable, that RedirectMailActivity opens, and that the sister receives one letter with the original subject, the original text and the attachment content "Row 5". The forward test checks the "Fwd: Recipe" subject and the plum-cake.txt file with its content. After the refactor they should pass as before.